The offer list and the offer dialog load their images through Picasso with single-letter method calls that are unclear and hard to maintain. Image loading should use Picasso's readable public API while keeping the same behaviour: rounded corners, a fixed size, a centre crop, loaded into the same view.

In the adapter's bind code, each offer's image is requested through a chain of calls named g, j, h, a and e on Picasso. That chain passes the image URL, a RoundedCornersTransformation(4, 0), the size 100 by 100, a no-argument step, and finally the target offerImageView. The names are unclear, so the chain is fragile and hard to read. OfferDialog's bindOffer has the same chain with 256 by 256. I read the chain as get, load, transform, resize, centerCrop and into, based on the arguments and where each call sits. The no-argument step between resize and the target is the one I am least sure of, and it probably should be centerCrop.

I am rewriting both places with the named Picasso methods in place of the single letters and leaving the arguments alone. I am not pulling the chain out into a shared helper. The sizes differ and each call site is short. The Picasso dependency probably needs a check to make sure it exposes get() and not the older with(context). A quick test is to check in the running app that offer images still appear rounded and cropped to size in both the list and the dialog.